When I pick an external repository in the navigation drawer, the workspace list I get does not keep to that repository. The convenience overload of the room listing does not filter by repository. As a result, refreshing or reloading the list can show every workspace, or drop the repository's own ones. I want the list to follow the drawer's selection, and to show everything only when nothing is selected.

Right now the short overload, listRoomsByType(client, explicitOnly, includeExternal, includeTransient), always passes null as the repository id to the five-argument version. So every caller that uses it asks for all workspaces, whatever the drawer shows. The cache fills a repository's workspaces from that repository's own listing. A reload through this path therefore never asks for the selected repository. That probably explains why a refreshed workspace list under a repository loses track of it. The fix is to read the current selection from NavigationListAdapter.getItemSelected() and pass its getExternalRepositoryId(). I fall back to null when no item is selected. The id may also be null for a non-repository item, and that keeps today's all-workspaces behaviour.

I change the overload itself rather than every caller, so all existing call sites pick up the behaviour. It does add a dependency from the utility class on the adapter's static state. I should check that no caller needs the unfiltered list while a repository is selected. A test should create a workspace in an external repository, select that repository in the drawer, and refresh the list. It should then check that the repository's one workspace row appears, including when its credentials have lapsed.